The stats sender is out of step with the service it calls. It writes the shift and date range (table 86, slots 5 to 7) and sends the summary tickets through members that no longer match how the service exposes its field store and text output. Other callers are being brought in line the same way. It should build and behave as before: same fields written, same tickets, same final flags.

Right now StatsSender writes the first trip's shift id and start date, and the last trip's end date, into table 86 slots 5, 6 and 7 through BravoService.camposDatabase.setCampo2. It then pushes the header and each wrapped trip ticket through service.printTicket, with the final flag false except on the last trip. After the loop it sends one empty string with true. The service's API is being aligned across its callers. TicketManager, for example, now reads and writes option fields through BravoService.cifrador with setCampo2 and getCampo2. So the field writes here should go through cifrador.setCampo2, and ticket output should go through sendText with the same text and boolean arguments. I am doing straight renames rather than wrapping the old names in adapters on the service. Adapters would leave two ways to reach the same store and keep the stale names around.

Nothing about ordering, slot numbers or flags changes. The trailing sendText("", true) still runs after the last trip ticket has already been sent with true. I am not touching that here, but it is worth a separate look. I still need to check that cifrador.setCampo2 takes the same (table, index, String) shape and that sendText keeps the (String, boolean) contract. A test should pin down four things: the three slot writes carry the expected values, the header goes out with false, only the last trip ticket and the trailing empty send carry true, and the call order is preserved.